The open API implementation has no shared way to hand a Retrofit call's result back to callers through IApiCallBack. Every endpoint has to repeat its own response handling, and HTTP error responses are easy to lose or handle inconsistently. Callers need one predictable contract: 2xx bodies are delivered as-is, non-2xx responses arrive as a readable code and message, and network failures are reported as failures.

Right now OpenApiImpl is a singleton with a private constructor, and nothing in it bridges retrofit2.Callback<String> to IApiCallBack. I want one reusable private static adapter that holds an IApiCallBack and forwards results to it. A successful response passes response.body() straight to onSuccess, and that body can be null when the response has no content. A non-2xx response also goes to onSuccess, as a JSON string built with org.json that holds "code" and "message" taken from response.code() and response.message(). That way callers parse a single payload shape and don't get an exception for server-side errors. Callers have to check that payload, so I should document it. onFailure forwards the Throwable. If callBack is null, every result is silently dropped. JSONException on put is practically impossible, but it is checked, so I log it through LogTool.

A few things still need a look. The IApiCallBack signatures, onSuccess(String) and onFailure(Throwable), have to match. The API methods that enqueue calls also need to create and use this adapter. Tests should cover four cases: a 2xx with a body passes through, a 2xx with an empty body gives null, a 404 gives JSON with code 404 and the message, and a network failure reaches onFailure.